When the destination stream that ProcessRunner copies a child's output into starts failing on write, the copying stops. A child that keeps writing then blocks on a full pipe, so waitForExitCode never returns. The runner should still let the process finish and report its real exit code.

Today the output copier in ProcessRunner catches an IOException from either the read or the write and returns, with the comment assuming the process is dead. If the write side fails, for example because the destination is closed, nothing reads the child's stdout any more. A child that emits more than a pipe buffer's worth then blocks. The main thread waits in drain and then waitFor, so it hangs. My fix is to keep reading into the same buffer in the catch block and drop the bytes until end of stream, ignoring a second IOException. I prefer this over killing the child, because the caller still gets the genuine exit code.

While I'm in there, I want to close the process pipes once draining ends rather than leave them to garbage collection. I also want a kill that arrives before the process is stored to destroy the process as soon as it is assigned under the lock.

The test should use an OutputStream whose write always throws. It runs a shell command that writes 1000000 bytes and then exits 4, and asserts that waitForExitCode returns 4, with a timeout so a hang shows up as a failure.